The playlist search fragment works, but several of its names mislead readers. The field holding the YouTube API key is capitalised like a type. The referer interceptor's variable shares the name of its own `intercept` parameter. The JSON object read for the continuation token is named after a different node than the one it holds. The RecyclerView's layout manager has a two-letter name. Please give these clear names that follow the project's conventions. Behaviour must not change: the same requests, the same Referer handling, the same token parsing and the same list setup.

Right now the fragment reads the API key once, when the object is built, into a private field named `Key`. It only uses it to build the continuation POST URL against the youtubei search endpoint. The first page is a GET to the results URL. An anonymous `Interceptor` saves that first URL so later pages can send it as Referer. That interceptor sits in a local variable called `chain`, and its own `intercept(Chain chain)` parameter reuses the same name. Inside the method the parameter shadows the local. That is legal Java, but anyone reading `chain.request()` has to stop and work out which `chain` is meant.

The token parsing has the same kind of problem in both branches, first page and continuation page. A local named `ContinuationItemRenderer` is assigned the result of walking down through `continuationItemRenderer`, `continuationEndpoint` and finally `continuationCommand`. So it holds the command object, not the renderer, and its capital letter makes it look like a class. In the adapter setup, the `LinearLayoutManager` is called `ms`, which tells the reader nothing. All of this is about naming, and the job is to fix naming only.

I'll rename the field to `mApiKey`, matching the `m` prefix already used on `mReferer`, `mNextToken`, `mQueryKey` and `mDataList`. The interceptor becomes `refererInterceptor`, which says what it is for and removes the shadowing. Both token locals become `continuationCommand`, the key they actually hold. The layout manager becomes `layoutManager`. The code also invites a bigger change: the two parsing branches repeat the same four-step walk to the token and could share a helper. I'm leaving that alone. Each branch reads `contents` from a different path and catches a different exception type, one `Exception` and one `JSONException`. Merging them would be a behaviour decision, not a rename, and I don't want to mix the two in one change.

Edge cases are mostly about leaving things where they are. `mApiKey` keeps its field initializer, so the key is still read once per fragment instance and never refreshed. `Key` is private, so renaming it should only affect this class, though I'll check for any reflective or string-based access before I assume that. The interceptor still records `mReferer` only on the first request through it. The client is still rebuilt on every call. Both stay as they are. The comment beside the interceptor says it remembers the first URL, and that stays true.

The companion search fragment is getting the same kind of tidy-up. Its `findViewById` casts go away. A duplicate `setOnClickListener` on the clean button is dropped, because the same listener is already set a few lines earlier. Its item-click lambda gets `parent`, `itemView`, `position` and `id` in place of `adapterView`, `view`, `i` and `l`. The new `itemView` name also stops that lambda parameter from sharing a name with the `view` local used in `onCreateView`.

For verification, the main thing is that the code compiles and does the same things at runtime. A test should confirm that the continuation request URL still ends with the configured key after `?key=`. It should check that `mNextToken` is still pulled from `continuationCommand.token` on both the first page and later pages. The Referer on later requests should still equal the first request's URL. The RecyclerView should still get a vertical linear layout manager and the loading adapter, and scrolling near the end should still trigger the next load.